The installment FAQ period item binding still types its click callback as the old project-specific `Action<NoResult>`. The display model's `onClick` is now a plain Kotlin no-argument function returning `Unit`, so this binding no longer matches it and won't compile. It should call the model's click handler with the standard Kotlin function type, and tapping a period should behave exactly as before.

Today `FaqPeriodItemBindingImpl` routes two click sources, cases 1 and 2 of its item-click dispatch, through the same logic. It reads `this.model` at tap time. If the model and its `getOnClick()` are non-null, it invokes the action and stores the `NoResult` in a local that is never used. The callback types come from `functions.Action` and `results.NoResult`. The display models are moving to Kotlin lambdas, so `getOnClick()` probably now returns `Function0<Unit>`, and the sibling bindings for FAQ items, detail links, search items and notifications are being moved the same way. This file has to follow or the module fails to build.

The fix is narrow. I swap the two imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`, then change the local types in both switch cases. I leave the null checks, the unused result local and the branch structure alone. That keeps the behaviour identical and this binding consistent with the other ones. Collapsing the duplicated cases would be tidier, but it is outside this change. A test should check that tapping either click source invokes the model's lambda exactly once, and that a null model or a null `onClick` makes the tap do nothing.